In the history data report cache, the inner map held for each session is keyed by logic table id. Every method that touches it, though, names the local or lambda variable `dataByTaskCode`. That includes adding, initial lookup, plain lookup, removal and the periodic expiry sweep. The name suggests a different key than the one actually used, which misleads anyone reading or changing the cache and invites mistakes. I want the variable naming in this class to reflect that the inner map is keyed by logic table id. Behaviour must not change.

The cache holds `reqTempDataBySessionId`, an outer map from session id to an inner `ConcurrentHashMap<String,HistoryDataReportData>`. Every keyed access to the inner map uses `logicTableId` as the key. Examples are `dataByTaskCode.put(logicTableId,data)` in `addData`, `dataByTaskCode.get(logicTableId)` in `initGet` and `getData`, and `dataByTaskCode.remove(logicTableId)` in `removeData`. So the inner map is really "data by table id". No task code appears anywhere in these methods. The variable name is simply wrong about what it holds, which is probably why it reads so oddly next to the `logicTableId` parameters.

The fix is purely a rename to `dataByTableId`. It covers the lambda parameter in the `compute` call inside `addData`, the locals in `initGet`, `getData(sessionId, logicTableId)` and `removeData`, and the reused local declared before the iteration loop in the sweep. I considered changing the inner map's type, or wrapping it in a small class, to make the keying explicit. That would be more churn than the problem warrants, and it would risk disturbing the concurrency reasoning the comments spell out: `compute` so concurrent adds share one map, and `computeIfPresent` so a concurrent add is not dropped when emptying. A rename leaves all of that exactly as it is.

Since these are locals and a lambda parameter, nothing outside the class depends on the names. The method signatures, the public `initGet`, `getData` and `removeData`, and the field `reqTempDataBySessionId` all keep their names. No callers need touching. The rename in the sweep matters slightly more because the variable is declared outside the `while` loop and reassigned per session. I have to rename its declaration, the assignment from `reqTempDataBySessionId.get(sessionId)`, the null check, and the `entrySet().iterator()` call together. If any one is missed, compilation fails rather than silently changing behaviour. The lambda parameter in `addData` must not collide with another name in scope, and `dataByTableId` does not collide with `sessionId`, `logicTableId`, `data` or `key`.

Edge cases are the same as before by construction. A null inner map still returns null or returns early. An emptied inner map still triggers the conditional removal. A session removed concurrently during the sweep is still skipped by the null check. The existing Chinese comment in `removeData` about only removing when still empty stays untouched.

For testing, nothing new needs pinning beyond confirming behaviour is unchanged. Existing or simple tests should show several things. Adding then getting by session and table id returns the stored object and updates `lastOpTime`. Removing the last table id for a session drops the session entry. `initGet` returns the existing entry when present. If there are no tests, compiling the class and running those round-trips is enough, since the change cannot affect runtime semantics.